The request callbacks still implement the interface named a_2, with methods called a(), b(), c() and overloaded a(...). It is hard to tell which one fires on start, finish, progress, success or error. We want readable callback names that match the lifecycle, applied the same way across all callbacks, so the networking code can be maintained.

ForumListCallback implements com.android.a.a.a_2. Its empty c() is the cancel hook and a() is the start hook. b() hides activity.loadingView when the request ends. a(long, long) is the progress hook, a(String) parses the forum list JSON, and a(Exception) is the error hook. Because a is overloaded four ways, the code is unclear. Some other callbacks use a separate com.android.lib.net.RequestCallback with onLoading, onFailure and onCancelled. That makes two vocabularies for the same idea.

I am standardising on com.android.a.a.RequestCallback with onStart, onFinish, onProgress, onSuccess, onError and onCancel. I am not adopting the lib.net names. onCancel stays without @Override, as c() is now.

This is a rename only. The parsing in onSuccess is untouched. The activity field also becomes loadingLayout, so the activity classes need the matching rename. Every implementor has to move together: SignInCallback, the post, reply and community callbacks, and the article callbacks. The list views' k() and onLoadComplete become onRefreshComplete. A test should confirm that onFinish still hides the loading layout and that onSuccess still parses the forum list as before.